Across the option editor, log levels, exception error codes, dialog kinds, option types and scopes are passed as bare integers such as OptEdLog.message(1, ...), new OptEdException(7) and case 4:. Readers cannot tell what a call means without looking up what each number stands for, and comments like "throws OptEdException(9)" go stale silently. Replace these magic numbers with the named constants that the classes owning them expose, so intent is readable at the call site and comparisons against error codes are self-documenting. Runtime behaviour should not change.

In this tree builder, every diagnostic goes through OptEdLog.message with a leading 1. getDefinitionsList throws OptEdException(7) when the list has not been filled yet by getTreeRoot, and addOptionFile throws OptEdException(8) when no method node with the requested name exists. The comments also describe the duplicate-cpu case from the OptionFileNode constructor as "OptEdException(9)". None of these numbers says anything on its own. A maintainer has to cross-reference OptEdLog and OptEdException to learn that 1 is the most verbose debug level and that 7, 8 and 9 mean "definitions list unavailable", "wrong method name" and "option file already exists".

The need is readability and maintainability, not a bug fix. Callers elsewhere already branch on error codes. OptEdManager compares getErrorCode() against 1 to decide whether to show EEW0101E. When numbers are scattered like this, a renumbering in one place silently breaks comparisons in another. So I am switching every site to symbolic names: OptEdLog.DEBUG_MAX and DEBUG_MIN for the levels, and for the exception codes OptEdException.DEFINITION_LIST_UNAVAILABLE, WRONG_METHOD_NAME, OPTION_FILE_ALREADY_EXISTS and WRONG_DEFINITIONS_FILE_DIR. In the other files the same sweep uses OptEdMessageDialog.CLOSE_WARNING and CLOSE_ERROR, plus Option.GLOBAL_OPTION and the Option type constants in the OptionFileBuilder switch. The constants have to be compile-time int constants so they remain legal as case labels there.

An enum would be more type-safe. But getErrorCode() returns an int that is formatted into a user-facing message argument, and OptEdLog.message takes an int level, so an enum would change signatures across the project. That is far more churn than a behaviour-neutral cleanup warrants. Named static final ints keep every signature and every value intact.

The main risk is picking the wrong constant. Each name must map to exactly the number it replaces. Level 1 becomes DEBUG_MAX and level 3 becomes DEBUG_MIN. Codes 7, 8, 9 and 1 become the four exception names above. The dialog kinds 3 and 4 become CLOSE_WARNING and CLOSE_ERROR. For the option types in OptionFileBuilder, 1 is STRING_TYPE, 2 is LIST_TYPE, 3 is PASSWORD_TYPE, 4 is CUSTOM_TYPE and 5 is CONNECT_TYPE. It is easy to slip with those because the cases are not in numeric order. Getting any mapping wrong would quietly change which messages are logged or which switch branch runs. I will check each constant's declared value in its owning class rather than assume it. I also need to update the comments in this file that cite numeric codes, so they name the constant instead. The log text itself, including the existing typos, stays as it is so nothing user-visible shifts.

Beyond the files I touch directly, I should search the project for remaining literal first arguments to OptEdLog.message, literal new OptEdException(n) calls and literal comparisons against getErrorCode(). Leaving a mix of styles would defeat the purpose of the sweep.

Because behaviour is meant to be identical, tests should pin down values, not new logic. Calling getDefinitionsList before getTreeRoot should still throw an exception whose getErrorCode() equals DEFINITION_LIST_UNAVAILABLE, with that constant's value unchanged. addOptionFile with an unknown method name should yield WRONG_METHOD_NAME. Adding a duplicate cpu name should yield OPTION_FILE_ALREADY_EXISTS and return no path. A successful add should still return a three-element path: root, method, file.